The GraphQL mutation classes, AddMobileCommentMutation among them, refer to the GraphQL client runtime through short, unclear type names such as i3.z_2, k3.n_2, k3.j_2, k3.p_2, i3.e0_2, i3.d1_2 and oo.n_2. Nobody reading them can tell what they implement or call. The code is also tied to names that should not be part of our sources. These classes should instead name the Apollo Android API types they actually use: Mutation, QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, OperationName, ScalarTypeAdapters, Utils.checkNotNull and okio's ByteString. Their behaviour must not change.

Today AddMobileCommentMutation implements i3.z_2, parameterised with AddMobileCommentData twice plus CreatePostVariables. It builds QUERY_DOCUMENT through k3.n_2.minify. composeRequestBody takes an i3.d1_2 and returns an oo.n_2, and it hands its three arguments to k3.j_2.compose unchanged. responseFieldMapper returns a k3.p_2 holding a fresh CrowdsMapper on each call, and name returns OPERATION_NAME typed as i3.e0_2. checkNotNull is statically imported from k3.z_2. Judging by the method names and how they are used, these are the Apollo runtime's Mutation, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters, ResponseFieldMapper, OperationName and Utils, plus okio's ByteString. The opaque names hide all of that.

I am switching each reference to its Apollo or okio counterpart and keeping everything else as it is. The arguments passed to compose stay the same, the query text stays the same, the mapper stays the same and OPERATION_NAME stays the same. I write the types fully qualified at their use sites rather than adding imports. That keeps the edit mechanical, one type swapped for another, and it avoids any chance of clashing with simple names already imported or declared in these packages. The static checkNotNull import simply points at Utils instead. I do not keep the short names behind some kind of alias, because that would leave the unclear dependency in place.

The same rewrite has to happen in every sibling operation: AddCrowdMemberMutation and RemoveCrowdMemberMutation in app.graphql4, RemovePortfolioVideosMutation, AndroidUnlockMissionMutation, and probably more. Some of them implement the raw Mutation type. Those also override wrapData, whose parameter becomes Operation.Data, so the cast-and-delegate overload still resolves. The remaining files still need a look for other unclear types of this kind. A test should check that each mutation still compiles against the Apollo API, and that QUERY_DOCUMENT minifies to the same string as before. It should also check that name() returns OPERATION_NAME, that responseFieldMapper returns a new instance per call, and that composeRequestBody produces the same body for the same variables.